In the `onKey` handler of `LastPlayItemHolder`, the local flag that holds the return value is named `resulttrue`. That name reads oddly and hides what the flag means, which is whether the key event was consumed. Rename it so the meaning is plain, with no change to which keys are handled.

`onKey` logs the event, reads the action and starts a boolean at false. It switches on `keyCode` and returns the boolean at the end. In the branch that may call `AccessManager.getInstance().addProgramToBlackList(...)` with `blackListCallback`, the flag is set to true. BACK and SEARCH just break, and the trailing comment says every other key also returns false. The flag means "this key was consumed", but `resulttrue` suggests it is always true, or that it holds a result. I'm renaming it to `handled`, which matches the usual Android meaning of the return value from `View.OnKeyListener.onKey`.

This is a pure rename inside one method. The set to true in the blacklist branch stays, the initial false stays, and the return still comes from the same variable. Because the variable is local, no other code refers to it. No test needs to change. Any existing key-handling test should still show that only the blacklist key branch returns true, and that BACK, SEARCH and unlisted keys return false.